The kill-boss reward view shows the country's first, second and later kill bonuses as whole-number values. The real bonus rates can be fractional, so the displayed percentages come out wrong or truncated. Players should see the actual fractional bonus rate in each case.

When killRank is 0, 1 or 2, KillBossRewardView reads the bonus rate from GameSetting through getRaf, getRas or getRat. It stores the value in an int local named raf and then formats it with Common.getPercent into the rankReward string. A bonus rate is naturally fractional. Holding it as an int, and probably also returning it as an int from GameSetting, throws away the fraction, so the percentage shown is wrong. I am changing the three locals to float.

The other files have to change with this one. GameSetting's three getters need to return float, and their backing fields and parsing need to become float too. Common.getPercent needs a float overload or a float parameter. If it still takes an int, the code stops compiling. That is better than quietly narrowing the value, because the compiler points me to each call site. I still need to check getPercent's rounding and output format for fractional input, and whether other callers pass ints. A test should check that a rate such as 0.15 appears as the expected percentage for all three kill ranks.